The message-service test clients pass a bare literal 2 to the MsgQueueClient constructor as the delivery mode. This hides the intent that messages should be persistent. I want the persistent delivery mode stated explicitly at these call sites so readers don't need to know the JMS constant values.

Right now SendQB_001 and its sibling QBrowser and Reliability clients call the MsgQueueClient super constructor with the integer 2 in the delivery-mode position. In JMS, 2 is the value of DeliveryMode.PERSISTENT, so the behaviour is already persistent delivery. The number just doesn't say so. A reader could take it for a count or a priority. Any change to that argument would also go unchecked against the named values. I'll use the named constant from javax.jms.DeliveryMode and add the import. That keeps the value identical, so the test semantics stay the same.

The same literal appears in many clients: the QBrowser senders and receivers and the Reliability receivers. All of them should be switched together so the suite stays consistent. Further clients probably still need a look for the same pattern. No new test is needed because the value passed doesn't change. The existing send/receive tests should run exactly as before, and that is what confirms it.